In the contact and navigation tests, two tests open the contact card with the same four steps: open the More tab (index 4), click its first list row, wait for idle, and cast the current activity to ContactViewActivity. Each copy has to be kept correct by hand. A change to the More list order or to how the card is reached has to be made twice, and the two copies could drift apart. The tests should reach the card the same way from one place, and what they check should not change.

Today both contactRowsOpenMapDialMailAndWebAndPeopleOpenTheirCard and secureRowsShowOnlyOnceLoggedIn launch the app through AppTestSupport.launch() and then repeat the same navigation inline. They call AppTestSupport.openTab(tabs, 4), find android.R.id.list on the current activity, run performItemClick(null, 0, 0) on it, call AppTestSupport.idle(), and cast AppTestSupport.current(tabs) to ContactViewActivity. The only thing that makes these steps mean "open the contact card" is that the contact entry sits first in the More list, and nothing in the tests says so.

I'll pull those steps into a private static helper in the test class. It takes the TabControllerActivity and returns the ContactViewActivity, and a short comment notes that the contact tab is the first entry of the More list. I'm keeping launch() out of the helper and leaving it in each test, because the tests own their setup, and the helper only handles navigation from an already launched activity. I considered a shared @Before setup instead, but the other tests in the class probably don't all need the contact card, so a helper called where it's needed fits better. Behaviour must stay the same: the same tab index, the same row position, the idle wait before the cast, and the cast failing loudly if the wrong activity comes up. No production code changes. The assertions after the card is opened stay as they are, so the check is simply that both tests still pass.